QuickSendDialogFragment's bottom-sheet dialog looks up its sheet frame and background color through raw numeric resource ids. These can silently point at the wrong resource whenever the generated ids shift. It should use named resource references, the way the other IM bottom sheets and screens are doing.

In the dialog's onCreate, the code finds the sheet container through getDelegate().findViewById with a bare integer. If a FrameLayout comes back, it paints it with getColor on another bare integer. The comment there says a null lookup leaves no behavior attached, that later uses check for it, and that the window height is still applied without the frame. Bare ids like these are tied to one build's generated R values. Once those values move, the lookup can return null or the wrong view, or the color can resolve to something else, and nothing warns me. I'll swap them for R.id.design_bottom_sheet and R.color.page_background and import com.ss.android.ugc.aweme.R. That matches the same change in EmojiSheetDialog, which has the identical onCreate pattern.

Behavior should not change. The null check and the height logic stay as they are. I still need to confirm that the aweme R class actually exposes both names, since design_bottom_sheet comes from the material library. A useful test opens the dialog and asserts that the sheet frame is found and carries the page_background color.